Attended transfer from the call screen stops after sending its signal. The user gets no sign that the target is being called and has no way to finish the handover. What should happen: the current call stays on hold, the target number is dialed on a fresh line, and a prompt explains that hanging up completes the transfer. Confirming that prompt should end the original call, close the call screen and leave the target line idle. Without this, attended transfer looks like it does nothing, and users cannot tell it apart from a failed transfer.

The transfer test drives the call screen through `transfer_layout` into TransferActivity. For the attended case it only checks that `auto_attended_trnf` goes out with line 0 and "3001". Nothing checks what the phone does next, and that gap is probably why the missing follow-through went unnoticed. The signal on its own does not give an attended transfer. The feature needs the held call kept alive, the target dialed on a second line, and a user action that finishes the handover.

On the app side I want the attended path to do several things. It keeps line 0 held, and the test expects state 5 for it. It places a call to the number on the next free line, so line 1 should reach state 3 with number "3001". It shows an AlertDialog whose message is the `auto_attended_transfer_msg` string. The dialog's negative button acts as the hang-up that completes the transfer. It should send `endcall` for line 0, finish CallActivity and bring the target line back to 0. I am reusing LineStatusManager and CallInfo rather than inventing a separate transfer state, because the line states already carry what the user sees. That also keeps the test's checks on real lines instead of a private flag. The dialing and the state changes probably arrive asynchronously through the JNI layer. So the test should poll with `waitFor` for the target reaching state 3 and for the activity finishing, rather than asserting immediately. Whether the new call really lands on index 1 depends on how free lines are chosen in the line manager. That still needs a look, because a single existing call should leave line 1 as the next free line.

The test itself also needs a small cleanup. Taps currently go through `CommonUtils.resetLastClickTime()` followed by `performClick()`, and only in one place. The new flow involves several taps in a row: the transfer button, the confirm button and the dialog button. Each of these could be swallowed by the double-click guard, so I am routing all of them through the `tap` helper in PhoneTestSupport. That helper handles the guard in one place, and the direct `CommonUtils` import goes away.

The test should pin down four things. The target line's state and number. The held state of the original line. The exact dialog message, read through ShadowDialog. And, after the negative button, that the screen is finishing, that the first `endcall` names line 0, and that the target line reads 0. Blind transfer and transfer to another line must keep their existing assertions unchanged.